In the internal camera helper, the integer that says which app-level IP camera a preview belongs to is called a "camera type" everywhere: on the preview object, in the open and release methods, in comments and in log lines. It is not a type at all. It is the camera's id, the same value looked up with findCameraById and passed to putImage, and it sits right next to the hardware cameraId, which makes the two easy to mix up. Please rename it so it reads as the IP camera's id, without changing any behavior.

Today each CameraPreview carries two integers. One is cameraId, the hardware camera index that CameraHelper.getDisplayOrientation receives. The other is cameraType. In onPreviewFrame, cameraType goes to IpCameraRecorderApp.findCameraById to read internalCameraRotation and then to IpCameraRecorderApp.putImage. openCamera, releaseCamera, releaseAllCameras and releaseNotUsedCameras all match previews by that same field. It is therefore an identifier for a camera entry in the app, not a category. Calling it a type misleads anyone reading the matching logic, and with cameraId beside it, it is easy to pass or compare the wrong one.

The fix I want is a rename to ipCameraId. That name says what the value is and keeps it clearly apart from the hardware cameraId. I considered keeping the field name and only adding comments, but the confusion shows up at every use site: comparisons, log strings, the onError handler. A comment on the declaration would not help someone reading releaseCamera(cameraType). Changing the meaning or type of the value is not the goal, so it stays an int and every comparison keeps the same shape.

The rename touches several places. The public field on CameraPreview. Its uses in release(), onError and onPreviewFrame. The parameters of openCamera and releaseCamera. The loop variable in releaseNotUsedCameras. The log messages that print it. The comments that talk about "type", including the ones in openCamera's two loops, the releaseCamera doc comment, and the notes in releaseAllCameras and releaseNotUsedCameras, should say ipCameraId or id instead, so the prose matches the code. Renaming a parameter does not affect Java callers. The field is public, though, so anything outside this class that reads or writes preview.cameraType would stop compiling. I still need to search the project for such uses and update them along with this change.

The logic has to stay exactly as it is. openCamera still releases only the first preview with the same id but a different hardware id or size, because of the break. It still returns early when a preview with the same hardware id, same ipCameraId and same size exists. releaseCamera still removes only the first match. releaseAllCameras still loops on index 0 until the list is empty. releaseNotUsedCameras still collects ids before releasing, so it never modifies the list while iterating it. I am deliberately not touching any of these conditions, only the names inside them.

I also need to check the log text. Any tooling or filter that greps for the old wording would see no difference in the log output, since the log strings never contained the field name. The bracketed value in the log lines stays the same number, so the output format keeps its shape.

A test should pin down that behavior is unchanged under the new name. Opening the same id with a different size releases the old preview before adding the new one. Opening an identical id, hardware id and size is a no-op that returns true. releaseCamera removes only the preview with the given id. releaseNotUsedCameras keeps the previews whose ids are in the list and releases the rest. A frame delivered to a preview is reported to putImage under that preview's ipCameraId and not under its hardware cameraId.